Several tests end by manually resetting the server config to an empty object. If an assertion fails first, that reset never runs, and later tests inherit a changed config and fail for unrelated reasons. Every test should start from default config no matter how the previous one ended.

Right now the config-touching tests in FabricStartTest each finish with `Host.configure("{}")`. These include the one that writes "{ not json" to `Host.CONFIG`, the failed "galrerix reload" one, the Korean `language` one, and the `Lang.professionName` one. TradeScreenTest has the same trailing call in many tests. The call sits after the assertions, so a failing assertion skips it, and the leftover config leaks into whichever test runs next. Test order is also not something I want to depend on. Hand-written cleanup is easy to forget in new tests, too.

I'd rather have the reset happen in one place that runs for every test regardless of outcome, probably a per-test hook on the shared test host. I still need to check exactly where that hook belongs. With it in place, the trailing calls in both test classes become redundant and should go. Keeping them would hide whether the central reset actually works.

The corrupted config file is an edge case. The reset has to restore a valid file as well as the in-memory `TIConfig`, or the next `loadOrCreate` reads garbage. TradeScreenTest's stock assertion may also need loosening to check only that the lore contains the stock line, not that it is the first line. I'll review that while I'm there.

A useful check is to run a config-changing test and then one that expects `TIConfig.defaults()`, and confirm the second passes even when the first fails.